The frame picker crashes when it opens before the category repository has cached any frame categories. The frame categories list is null in that case and it throws instead of loading. A missing cache should act like an empty one and start a fresh fetch of the categories.

In FramePickerFragment, when igCategories is empty, I take the CategoryRepository from the ViewActivity. The current check is `repository.frameCategories != null & !repository.frameCategories.isEmpty()`. The single `&` does not short-circuit, so `isEmpty()` runs even when `frameCategories` is null. That throws a NullPointerException before the else path can ever query. The cause is this one operator. The null guard is already written, so the fix is to use `&&`. Then a null list falls through to the same branch as an empty list.

I am not adding a separate null branch or initialising `frameCategories` to an empty list elsewhere. The rest of the repository probably relies on null meaning "not loaded yet", so I keep the change local. I am also replacing the comment that describes the crash with one that states the intended meaning. A test should open the frame picker with `frameCategories` still null. It should check that nothing throws and that a fresh query starts. When the list is filled, `itemsListener` should still receive the cached categories.